The video view's state listener interface has a callback called onCompletion2, an odd name that makes implementers guess whether some other completion callback exists. In the same class, the info listener calls its event-code parameter "type" where Android's MediaPlayer calls it "what". The local that holds the total duration in seconds is called "progress", so the time-label formatting looks as though it shows playback position. I want these names to say what they hold and the callback to carry a plain completion name, with behavior unchanged, so the player and its adapters read correctly.

Right now the state listener on TextureVideoView declares onReady, onCompletion2 and onBuffering. The completion handler calls stateListener.onCompletion2() after hiding the play and pause buttons, then sets completed to true. Nothing about it is a second completion event. The "2" only raises the question of whether an onCompletion exists somewhere, so I'm renaming it to onCompletion. It is an interface method, so every implementer has to follow. The VideoAdapter's anonymous listener overrides it, and I'll rename that override too. Other implementers, if any, still need a search before this builds.

The info listener overrides MediaPlayer.OnInfoListener.onInfo with its second parameter named "type", and switches on that value against MEDIA_INFO_BUFFERING_START. Renaming it to "what" matches the framework's own naming and the constants it is compared against. Since the variable is used only inside that method, the rename stays local.

In two places, the prepared path and the later setup path, the code computes mediaPlayer.getDuration() / 1000 into a local named "progress" and formats it into totalTimeText as two minute digits, a colon and two second digits. Since the value is the total duration, I'll rename the local to duration in both spots. I'm leaving the formatting arithmetic alone: the same divisions and modulos, the same string concatenation, and the same seekBar and loadingBar setMax calls. One thing to note: past 99 minutes, duration / 60 / 10 yields more than one digit. That stays as it is, since this is purely a rename.

Because this is meant to change no behavior, the main check is that everything compiles against the renamed interface method. A test worth having drives a completion through the view with a stub listener and asserts that onCompletion fires exactly once and that completed ends up true. A second test feeds a known duration and checks the totalTimeText output, for example a 65-second clip shows "01:05". That pins the formatting so a later cleanup of this duplicated code can't quietly change it. A buffering-start info event should still produce onReady followed by onBuffering when the state is not PAUSE.